The session accessors on SurveySession have misleading names. Calling the singleton accessor "fetch" suggests a load or a network call, when callers only want the current session and rely on one being created if none exists yet. The primary-options accessors read like fetch and replace operations, when they are a plain read and write of the stored list. Those who read the symptom card, injection card and symptom form code misjudge what these calls cost and do. The accessors should have names that say what they do, with every caller updated and behaviour left unchanged.

Every caller in this presenter, and in the other symptom and injection classes, goes through SurveySession.fetchInstance() to reach the session's sections or current option. It goes through SurveySession.fetchPrimaryOptions() and replacePrimaryOptions() for the shared list of activity items. In the constructor here, symptomItems is read once from the primary options, and a comment warns that later duplicate-date checks use this cached list rather than a fresh read. In startTracking, onFinished, the save path and the form-opening path, the code clears or reads getSections() on the instance. In the form paths it takes the first section as symptomEntry when the list is non-null and non-empty.

The problem is naming, not behaviour. "fetch" implies work, perhaps a load from storage or the network, so a reader might cache the result or avoid repeated calls. In fact the code calls it several times in one expression, as in the null-and-empty check on getSections(). The accessor probably creates the singleton lazily. That should be confirmed in SurveySession before settling on getInstanceOrCreate, because the new name makes a promise. The options pair is a plain getter and setter, so get and set describe it better than fetch and replace.

I could keep the old names as deprecated delegates to the new ones. All the callers seem to be inside this project, in this presenter, SymptomFormPresenter, SymptomCardPresenter, SymptomCardAdapter and InjectionCardPresenter, and probably others still to check. So I prefer a clean rename, letting the compiler catch every missed site. Two names for one method would keep the confusion alive. The bare SurveySession.fetchInstance(); statements before the static options calls in SymptomCardPresenter and SymptomCardAdapter look odd, but they probably ensure the session exists first. I keep them as standalone getInstanceOrCreate() calls rather than dropping them during a rename. Likewise I leave the repeated getInstanceOrCreate().getSections() calls and the null checks alone. Restructuring them is a separate change.

Beyond the call sites, comments that name the old methods need updating. The one in SymptomCardPresenter.onLogsLoaded says the list is handed to replacePrimaryOptions. I should also search the codebase for any remaining text references, including docs and tests. The comments in this presenter about reading once and about the first session section still describe the code correctly, so they stay as they are.

Since behaviour should not change, the tests only need to pin the contract the new names promise. Repeated getInstanceOrCreate() calls should return the same instance, and a call on a fresh state should return a usable session with a sections list. getPrimaryOptions() should return what setPrimaryOptions() last stored. Clearing getSections() on the instance should be visible on the next getInstanceOrCreate() call. Beyond that, a full build proves no caller still uses the old names.